The view-binding classes for the tooltip, device-configuration and tire-event layouts look up every child view through constants on `R.ViewIds`. That is not where Android's resource class normally keeps view IDs, so these bindings probably don't compile, and the screens that use them can't be built. Each binding should take its IDs from the app's standard view-ID resources. It should keep the same IDs, the same lookup order and the same missing-view behaviour, so that binding a layout works again without changing which view a failure reports.

Today each binding's `bind` method uses a labelled `missingId` block, or in one class a chain of nested ifs. It assigns an ID to a local `id` (or `viewId`) and then calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the block as soon as a lookup returns null. Because the assignment comes before the lookup, the local still holds the first absent view's ID when control falls out. With several views missing, only that first one in the order is reported. The declared variable type decides the cast, so a view with the right ID but the wrong class throws `ClassCastException` rather than counting as missing. None of that logic is at fault.

What is at fault is where the constants come from. Every lookup reads `R.ViewIds.<name>`. The generated Android `R` class puts view IDs in a nested class called `id`, and `findChildViewById` expects exactly those integer resource IDs. The `ViewIds` nesting is probably not something the resource compiler produces for this module. That would make every one of these references unresolved. It needs a check against the generated `R`, but the remedy is the same either way: read each constant from `R.id`.

I'll keep the member names exactly as they are: `C1`, `p4`, `q4`, `d5`, `s5`, `E6`, `Wc`, `Ih`, the ten label IDs ending at `Pj0`, and their counterparts in the other bindings. It is unclear what the short names mean. They are still the names the layouts declare, and renaming them would mean touching resources for no gain. One alternative is to define a `ViewIds` holder somewhere that mirrors `R.id`. That would mean keeping a second list of IDs in step by hand, and it fights the generated class rather than using it. Hard-coded integers would be worse still. Pointing straight at `R.id` is the smallest change, and it matches how view binding normally looks.

Some IDs are shared across several bindings. `QX`, `Pj0`, `s5`, `Ih`, `md`, `oe`, `Lj`, `is`, `aO` and `gq0` each appear in more than one class. That is fine, because every lookup searches only under its own `rootView`, so layouts that reuse an ID don't interfere. I'm not reordering any lookups or changing any null checks, so the ID a failure reports stays the same, guideline and ten labels included. The guideline stays required like everything else. The exception built after the block probably turns `id` into a resource name. Whichever way it does that, it receives the same numbers as before.

The same replacement has to be made in every binding that uses `R.ViewIds`. That covers this battery-usage tooltip, the device-type configuration screen, the pressure-gauge and vehicle-trip-detail tooltips and the vehicle-trips widget, which uses `viewId` and nested ifs. It also covers the tire-event detail card and any other binding class in the module. Leaving even one reference behind would keep the build broken. After the edit, a search for `ViewIds` across the sources should come back empty.

For tests, I'd first confirm the module compiles. Next, I'd inflate each affected layout and check that `bind` returns a binding whose fields are all non-null. Then I'd check the failure path with a layout missing one view partway through, such as a middle label: the reported ID should be that view's, not a later one's. A layout missing two views should report the earlier one in the lookup order.